Several fragments use bare literals for Android framework constants. They pass 0 as the SharedPreferences mode, compare the SDK level against 19, and in one place treat a permission result of 0 as "granted". Readers have to know what each number means, and lint flags these spots. The wanted outcome is that every such literal uses the framework's named value, with no change in behaviour.

In the scheduling fragment, onCreateView opens "my_prefs" with mode 0, which is the value of Context.MODE_PRIVATE. The gallery branch of the image chooser checks Build.VERSION.SDK_INT < 19, and 19 is KitKat. The same two literals recur across the other fragments: Qr_Scanner, Service_Plan, Service_History, GiftedServices, Service_Plan_Detail and the chat and vehicle screens. Service_Add_Vehicle also compares grantResults[0] against 0, and a comment there explains that 0 means PERMISSION_GRANTED. I'll replace each literal with its named constant: Context.MODE_PRIVATE, Build.VERSION_CODES.KITKAT and PackageManager.PERMISSION_GRANTED. Where a file lacks the import, mostly android.content.Context, I add it. Once the code reads self-explanatory, the "0 is PERMISSION_GRANTED" note adds nothing, so I drop that part of the comment.

The values are the same, so the comparisons keep the same bounds. The < check still sends devices below API 19 to the GET_CONTENT chooser and devices at 19 and above to the media store picker. There's no logic to test beyond compiling. A quick lint run should show these hardcoded-value warnings gone. A manual check that saved preferences and the gallery picker still work on a current device is enough. Other files with the same pattern probably need the same sweep, and I should grep for any left over.